The search screens and search widgets show and hide the soft keyboard through several different keyboard helper classes. Some call one helper's showSoftInput/hideSoftInput, some call another helper's showKeyboard/hideKeyboard, and one uses yet another class. Every keyboard show and hide call should go through one shared helper. Then behaviour is consistent across screens, and the extra helpers can be retired without breaking any callers.

SearchOrderActivity uses KeyboardUtils3.showSoftInput when it focuses the search box after the 100 ms delay. It uses KeyboardUtils3.hideSoftInput after a search and in onBackPressed. SearchCaseActivity calls KeyboardUtils3.showKeyboard/hideKeyboard, and TradeMarketActivity imports a plain KeyboardUtils. The other search screens, SearchLayout's editor action, QualityManActivity and ChooseGoodsFragment all go through KeyboardUtils3.hideSoftInput or showSoftInput. This spread is the problem. I'm standardising on KeyboardUtils2, not keeping KeyboardUtils3, and the call shape stays showSoftInput/hideSoftInput on the EditText. That way every site reads the same, and SearchCaseActivity moves off its different method names. In this file it is a straight rename of the import and three call sites. Focus handling and the delay stay as they are.

KeyboardUtils2 probably already exposes static showSoftInput(View) and hideSoftInput(View) with matching behaviour. I still need to confirm that, and also check how it picks the InputMethodManager, because showing the keyboard right after requestFocus is timing-sensitive. Every remaining import of KeyboardUtils3 and KeyboardUtils across the project needs to be found and switched. TradeMarketActivity also moves from EventCallback to analytics.Callback. A check should confirm that the keyboard still appears on entering each search screen and closes on search and on back.